When a VIN report is shown through the background-thread entry point, the rows skip the filtering step the result screen now applies elsewhere. Reports reaching the screen this way should show the same filtered rows, so every path displays results consistently.

Today ResultUiRunnable can be run from any thread and hands a ResultDisplayRunnable to the UI thread through runOnUiThread. The reworked ResultActivity instead sends its decoded rows through ParsedItemsFilterRunnable. It does this when there is more than one parsed item, and otherwise it posts ResultNothingFoundRunnable. ResultUiRunnable is the one path still going straight to the old display step. Its rows therefore probably skip the filtering, and possibly the list setup and history saving that follow from showParsedItems and onParsingFinished.

The smallest fix is to have ResultUiRunnable post ParsedItemsFilterRunnable with the same activity, and to update the class comment to match. I am not copying the size check from showDecoded into this class. That check belongs to the activity, and whoever runs ResultUiRunnable should probably only do so when there are rows. I still need to check whether anything else references ResultDisplayRunnable, and if nothing does, it can go. A test should confirm that running ResultUiRunnable posts the filter runnable on the UI thread and that the filtered rows appear.